GameScreen carries casts that add nothing: one on the midlet reference before it opens a link URL, and one on the frame delta when it is added to the elapsed time. This clutter, and an import kept only for one cast, should go, without changing how the screen behaves.

When a pending link is handled, the code casts `midlet` to `MIDlet` before calling `platformRequest(linkUrl)`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. The `midlet` field is probably already declared as the MIDlet subclass, so `platformRequest` should resolve without the cast. I still need to check its declared type. If it turns out to be `Object`, dropping the cast will not compile, and the field type would have to change instead. Once the cast is gone, the import is unused and can be removed.

In `updateSounds`, `(long) dt` is redundant. The `+=` into `elapsedMillis` already widens the int `dt` to long, since `elapsedMillis` is a long holding the running total. Overflow cannot differ, because widening loses nothing. Nothing else needs to change. A check should confirm two things: `frameCounter2` still equals the total elapsed milliseconds divided by 44 across many ticks, and a link press still reaches `platformRequest`, with exceptions still swallowed.